The login screen's phone and password checks point to a validator that is no longer where the code expects it, so the screen breaks. Login should use the same shared phone and password checks as the other screens, with the same messages and rules.

In `loginSubmit`, the checks call `phoneCheck` and `passwordCheck` through the fully qualified name `com.prisalin.app.common.InputValidator`. They compare each result against `com.prisalin.app.common.Messages.CHECK_OK`, and the password is checked only when the phone check passes. The validator now lives at `com.prisalin.app.util.InputValidator`, and it is also what `RegisterActivity` and `SendActivity` are being switched to. The fix is to point both calls at the util package. `Messages` stays in `common`, because the validator itself returns `Messages.CHECK_OK` from there. I keep the fully qualified style rather than rewriting the imports, so the change stays small.

Behaviour that a test should pin down:
- An empty phone gives "请输入手机号码".
- A phone that does not match the 11-digit pattern starting with 1 gives "手机号码格式不正确".
- The phone is trimmed, but the password is not.
- A password shorter than 6 or longer than 16 characters gives "密码长度为6-16位".
- When both the phone and the password are bad, only the phone message appears.

Any other screens that still refer to the old `common` location need a look.